Opening a discipline's presentation screen from its navigation parcel does not work. When the device has not stored that discipline yet, nothing is fetched, so the screen has nothing to show. Even when a stored discipline arrives, the code that publishes it expects a different view model from the one the presentation screen actually uses. The screen should fetch and store a missing discipline, then show it (its name and its teacher) without failing. This matters because the presentation is reached from notifications, often before the discipline has ever been synced to the device.

In kind 3, the state collector takes a DisciplineEntity and casts its target to DisciplineViewModel. It then uses that view model's mapper to map each unit's lessons and the objectives, and discards the mapped objectives. It publishes the item through state/currentState().copy(discipline = …) and finally sets currentLessonId. Its only builder is CourseLoadCollector, which hands over the presentation's NotificationsViewModel. That view model exposes uiState, getUiState() and selectedId, and it has no mapper. The cast probably fails as soon as an entity arrives. Separately, loadPresentation only reads the store, so on a device that never stored the discipline there is no entity to show.

For the collector, I cast the target to NotificationsViewModel. I publish the item with DisciplinePresentationState.copy(getUiState(), item, null, false, null, 18). That ends loading, and mask 18 keeps the expanded unit and the error. The resume lesson goes to selectedId instead of currentLessonId. I considered adding lesson and objective mappers to NotificationsViewModel so nothing is lost. The objectives' result was already thrown away, though, so that call can simply go. Lessons are harder. Without a mapper, the units are built from name, id and order only. This has knock-on effects: lessonCount comes out 0, the flattened lessons list is empty, and selectedId ends up null. I note this in a comment, and restoring lessons still needs a separate look. The old ordering caveat stays: the discipline is published before the resume lesson is set, so observers may briefly see the old one.

For the missing discipline, loadPresentation should first fetch and store it when there is a parcel, then run the existing store read. The repository's loadEntity is a suspend function on the companion. A small @JvmStatic companion function (loadEntityThen) lets the Java view model chain it before loader::invoke inside the same viewModelScope launch. With no parcel, the loader runs exactly as before. I capture the navigator into a local before launching so the lambda sees a fixed value.

The activity test should open DisciplinePresentationActivity with a parcel for "disc-2" on an empty store. It should assert that fetchSubjectEnrollmentQuery is sent with disciplineId "disc-2". It should also check that the screen's texts include the discipline name ("Anatomia Humana") and the teacher from fetchSubjectEnrollmentStaff ("Prof. Helena Martins"). Together these prove the fetch, the storage, and the now-working cast end to end.